The global volume setting works backwards for sound effects. Lowering it makes sounds louder: at global 0.7, a sound requested at 0.5 plays at 0.8. Changing music volume at runtime does nothing at all. Sounds and music should instead get quieter in proportion to the global volume, so that 0.7 turns a 0.5 request into 0.35. The settings slider needs to actually reduce what players hear.

Right now each of the three TripleSound Play overloads and SetVolume computes the effective volume as volume + (1 - TripleGame.GetVolume()). It then clamps only the lower end at 0. That means the lower the global volume, the bigger the additive boost, which inverts the slider's meaning. In TripleMusic, SetVolume computes the same offset into a local and never passes it to the music object, so runtime music volume changes are silently dropped. The fix is to multiply by the global volume rather than add its complement. Multiplication keeps 0 silent, leaves 1 as a pass-through, and scales proportionally in between. In TripleMusic.SetVolume I also have to actually call music.setVolume with the scaled value.

I'm deliberately leaving PlayLooped and TripleMusic.Play as they are, taking the volume directly. I only update their doc comments to say "scale" instead of "offset" so they stay accurate. The existing lower clamp at 0 stays. An upper clamp still doesn't exist, though with a global volume at or below 1 the product won't exceed the request. Tests should pin down global 0.7 with request 0.5 giving 0.35, global 0 giving silence, and negative requests clamping to 0. They should also check that music SetVolume reaches the underlying music object. Other call sites that might compensate for the old offset probably need a look.